The album track list has three problems. When the screen reloads after the network comes back, the album can be fetched before its id has been re-read, or before the screen is set up again. After "one key" download, the selection checkboxes stay ticked. And recycled rows with no artist name keep the previous row's artist text. The reload should fetch the album only once setup is done and the id is current. Selections should reset after download. Rows with no artist should show nothing.

Today the handler case 1000, which is the delayed reload posted by refreshViews, calls initData() and then fires getAlbumAsync with mID right away. The comment there says initData re-reads the arguments. I want the request to happen at the end of initData, after mID and the rest of the setup, including the callback object built near its end, are in place. Calling it from the handler right after initData is fragile. I add a boolean flag, mRequestOnInit, which defaults to false. The handler sets it before calling initData. At the end of initData, if the flag is set, I clear it and make the request. Other callers of initData leave the flag false, so they probably do not trigger an extra fetch. A test should check that exactly one getAlbumAsync call happens per reload and that it uses the freshly read id.

In the one-key download path, handleDownload() runs but mItemStatus keeps its values. The list then still looks selected, and a second tap would probably queue the same songs again. After handleDownload and before the statistics call, I set every entry back to 0. The list is size-indexed, so an empty list is a no-op. Whether the adapter needs a notify afterward still needs a look.

In the adapter's getView, mLine2Text2 gets text and is made visible only when artistName is non-empty. There is no else branch, so a recycled holder keeps the old artist. I set empty text in that case. I leave visibility untouched there because I am not sure what the layout default is.